The bounding box computed for a fixed cylinder comes out wrong. Some of the sample points on the bottom cap repeat the positive side instead of covering the negative side. Rotated cylinders can then get bounds that miss part of their real extent, which affects culling and collision broad-phase.

The bounds routine in FixedCylinder fills one reused point, sphereCenter, with a series of local sample points. It runs each one through transform and widens minX through maxZ to fit it. For the bottom cap at y = -height, one sample is at (radius, -height, 0), where the symmetric set also needs (-radius, -height, 0). Another is at (0, -height, radius), where it also needs (0, -height, -radius). These look like copy-paste slips. The bottom-cap set therefore probably repeats +x and +z and never reaches -x and -z. An unrotated cylinder may still come out right if the top cap's points happen to supply those extremes. Under a general rotation, though, the box can come out too small on those sides.

I am making the fix by flipping those two signs, so each cap has ±radius on both x and z. I am keeping the point-by-point style rather than rewriting the routine. I still need to check the other sample points in the sequence for the same kind of mistake. A test should build a cylinder rotated about an axis such as x or z, where the bottom cap's -x or -z rim point is the one that sets the extreme, and check that the box contains all eight transformed rim points.